The interface for class descriptors has the opaque name `ty2`, which makes code like `findClassDescriptor` in OpenHashSupport hard to read. It should carry a name that says what it is. All signatures, locals and casts that use it should follow, with behaviour left exactly as it is.

`findClassDescriptor` takes a `ty2`. It walks the supertypes of that type's default type and keeps the first declaration whose kind is `CLASS` or `ENUM_CLASS`, casting it to `ty2` as the superclass. The name tells a reader nothing, even though the method name and the way the value is used show it is a class descriptor. The interface extends `lz2` and `c03` and exposes members such as `a()` and `l0()` that return it, and `k()` that returns a collection of it. I am renaming it to `ClassDescriptor` across the project rather than adding wrappers or aliases. It is a pure rename, so nothing about dispatch or casting changes.

In this file, only the parameter type, the local `superclass`, and the cast change. The iteration, the kind checks and the null fallback stay as they are. Other users need the same update: `TextStyleSource.getBoundsInfo`, `JavaClassResolver`, `ClassDescriptorResolver`'s cache and `resolveClass`, and `EqualityHelper`'s `instanceof` checks. Any remaining references still need a look. A compile of the whole project is the main check. An existing test for the superclass lookup should still pass unchanged.